The helper for app preferences, stored rules and module-active status is called ActionBarBase, which says nothing about what it does. The same goes for the tile-reading helper ActivityUtils. Callers and tests are hard to read. Both helpers need names that match their jobs, with behaviour unchanged.

Today the tests reach the app's shared preferences, rule persistence, rule loading and the module-active check through ActionBarBase. That includes getPrefs, persist, loadRuleConfig and isModuleActive, and PollRunnable uses the same class to decide on SetupState.ACTIVE. None of these has anything to do with an action bar. ActivityUtils only reads the live quick-settings tiles. I am renaming the first to AppUtils and the second to TileReader. The method names and signatures stay exactly the same, so only the class references change. A wrapper or deprecated alias would keep the misleading name around, so I am not adding one.

In this test file only the import and the three calls change: getPrefs and the two isModuleActive checks around boot. The test logic stays as it is, including the qs_tiles value and the single read. The other tests, HookExample, PollRunnable and the doc comment in TileReader also need updating. Any remaining references elsewhere still need a search. The existing tests should pass untouched apart from the rename. That confirms the preferences keys and the activity detection behave the same as before.